The feed's date text for data entries and placeholder entries should be read from the time formatter under a name that describes what the feed shows: weekday, date and time. The text users see must not change. The point is to let the feed's dependency on the formatter be named clearly, apart from other callers.

Today the coroutine that maps feed items to content calls formatter.formatDateWithWeekdayAndTime for both FeedItemModel.Data and FeedItemModel.Placeholder entries. I want the feed to read through its own entry point on TimeFormatter, formatWeekdayDateTime. That method delegates straight to formatDateWithWeekdayAndTime, so the rendered string stays identical. I keep the old method instead of renaming it, because other callers probably still use it and a rename would spread across files. Both call sites in this mapper have to switch together. Otherwise data and placeholder entries would read through different names, even though the output would be the same.

Nothing else in the mapping changes. The section-ordinal logic that picks the empty title for placeholders stays as it is, fragile ordering and all. A test should pin down two things. First, formatWeekdayDateTime returns exactly what formatDateWithWeekdayAndTime returns for the same temporal value. Second, both item kinds in the mapper produce the same date text they produce today.